The shared utility layer has been consolidated: the old holder objects for config storage, coroutine scopes, JSON lookups and context helpers are gone, and several APIs were renamed (logger level setter, the OneSignal init entry, singleton accessors, the Android ID accessor, the AppInfo package). GameManager still calls the old forms, so it no longer builds. Move it onto the current utilities without changing behaviour: brand lookup, the cached game URL, skin handling, browser opening and login checks. Also let Java and other callers get the app context from GameManager and send a typed event report through it.

GameManager still reaches into the old utility holders. It reads "sp_brand" and "SP_GAME_URL" through StoreManager.getStringOrDefault on AppRuntime.config, and writes them with AppRuntime.config.putString. It launches work on AppRuntime.getMainScope() and getIoScope(), and builds the ad intent with AppRuntime.buildAdIntent(). It reads the skin with ConfigUtils.getJsonString and opens the browser with ContextExt.openBrowser. Those holders no longer exist, because the ext package now exposes top-level declarations: config, mainScope, ioScope, buildAdIntent, getJsonString, openBrowser as an extension on a context, and appendQueryParams taking the URL as its first argument. The sibling classes already use these forms, for example NetDataHelper launching on ioScope and AdWebHelper calling config.getString. GameManager is the odd one out.

Beyond the utility move, several APIs GameManager depends on were renamed. Logger.setMinLevel is now setLogLevel. OneSignalManager.initialize is now preInit. AppLifecycleObserver.instance() is now getInstance(). NetDataHelper.getInstance() is now the instance property, and DeviceUtils.getAndroidId() is now the androidId property. AppInfo moved to app.device alongside DeviceUtils and NetworkUtils. I'll apply each rename directly rather than adding compatibility shims. The rest of the codebase has already switched, and keeping two spellings would only invite drift.

What has to stay the same is behaviour, so I'll check each call site. getBrand keeps the order of in-memory brand, then the persisted "sp_brand", then the APP_BRAND metadata. getCacheIntUrl still writes the first non-empty default back, and in debug, where the default is empty, it keeps recomputing. The empty-URL fallback that opens the browser still reads only "SP_GAME_URL" and computes no default. Skin is still appended only when the value starts with "skin-". One edge case is that these paths call isEmpty() directly on the read value. I'm relying on config.getString returning an empty string rather than null for missing keys, as getStringOrDefault did. The other classes use it the same way, but I should confirm it.

In awaitLogin the ordering matters. The continuation resumes with true first and markLoggedIn runs afterwards. Otherwise a ThirdConfigCallback wrapping the continuation is registered. I'll keep that sequence exactly and only change how the helper is reached. The openBrowser call becomes activity.openBrowser(openUrl). The Handler-delayed finishActivity that follows it stays where it is.

I'm also adding two small entry points. The first, getContext(), returns mContext so callers outside the object can reach the application context. It probably depends on init having run first, since mContext is set there. The second is a @JvmStatic reportEvent(type, msg) that wraps the pair in ReportData and sends it via ReportManager.instance.sendReportLogs, the same call NetDataHelper now uses for voucher failures. That gives Java callers one static method instead of each building ReportData and finding the manager.

Tests should pin down several behaviours. First, getBrand's three-step fallback. Second, getCacheIntUrl persists a non-empty default and later returns it even after the brand changes. Third, getDefaultIntUrl appends the skin parameter only for "skin-" prefixed values. Fourth, awaitLogin resumes true when the cached voucher is valid and otherwise waits for the login callback. Fifth, reportEvent hands a ReportData with the given type and message to the report manager. A compile check of any Java callers of the @JvmStatic members is worth running too.